The site settings screen reaches into its view model with Java-style accessor calls: `getContactType()`, `setContactType(...)`, `isPerson()`, `setValidateContact(...)`, `getMemberconfigInfoResult()` and so on. The shared website-share view model is being reshaped to expose this state as Kotlin properties, and once it is, those calls no longer resolve.

The screen needs to read and write the same state through property access so it builds again. Its behaviour must not change:

- contact-type selection and defaults
- the one-time refetch of contact permissions on resume
- edit-mode setup
- submission data
- all LiveData observers

Today `SiteSettingsFragment` uses accessor methods on `WebSiteShareCreateViewModel` throughout:

- The contact-type popup is fed `getContactType()`, `isPerson()` and `isManager()`. Its callbacks call `setValidateContact(true)` and `setContactType(contactType)`.
- `onResume` checks `isValidateContact()`, then calls `getValidateContact()` and clears the flag.
- Edit mode calls `setEditwebsiteInfoId`, `setShareId` and `setEdit(true)`.
- Submission reads `getContactType()`.
- Every observer subscribes through a getter such as `getMUserNumResult()` or `getMSeparateAppIOSListResult()`.

The view model is moving to plain Kotlin properties. Kotlin code cannot call the generated accessor names on a Kotlin property; it has to use the property itself. So every one of these sites has to switch to property syntax.

The mapping follows the usual accessor rules:

- `getX()` becomes `x`.
- `setX(v)` becomes `x = v`.
- A boolean `isX()` / `setX(v)` pair becomes a property named `isX`. That gives `isPerson`, `isManager`, `isValidateContact` and `isEdit`.
- `setEditwebsiteInfoId` maps to a property called `isEditwebsiteInfoId`, even though it holds a string. The name is unclear, but I keep it as the view model declares it rather than renaming it here, because the other fragment that shares this view model must agree on the name.
- The LiveData holders keep their `m` prefixes, for example `mUserNumResult` and `mValidateContactResult`.

One alternative is to keep hand-written `getContactType()` / `setContactType()` functions on the view model so callers don't change. I don't like it:

- It duplicates the property.
- Functions with the same JVM signatures as the property accessors would clash unless the backing declaration is renamed.
- It leaves the call sites non-idiomatic.

Updating the callers is the cleaner fix, and it is purely mechanical.

The risk is accidentally changing logic while rewriting, so I keep every condition intact:

- In `onResume`, the flag still triggers exactly one `getValidateContact()` call and is then set back to false.
- In the `mValidateContactResult` observer, `isPerson` and `isManager` are still assigned from `it.isPerson == true` and `it.isManager == true`. A null from the server still counts as false.
- When `isContactType` is false, the default is still chosen in order: personal (0), then manager (1), then company (2), with the same label text.
- In edit mode, the bean's `contactType` 0/1/2 still sets both the view-model value and the label.
- The observers keep their null guards: the `trialSiteState`/`standardSiteState` pair, `sumLastSite`, and the `?: 1` defaults on the share-count states.

Other places need the same treatment:

- `CreateQuickCreationFragment` uses the same view model with the same popup and `onResume` pattern, plus `currencyType`, `title`, `websiteInfoId`, `url`, `dataResult` and `platformList`, so it must be updated alongside.
- Several other view models appear to be reshaped the same way, such as `keyWord`, `activityType`, `isApp` and `number`.
- It does not go one way everywhere. `appViewModel.isPerson` and `SupplierModifyLogisticsFragment.isEdit` seem to become function calls instead.

So I have to check each class's actual declaration rather than converting by pattern. I will lean on compilation errors to find every site.

Tests should pin down:

- The screen compiles against the property-based view model.
- Returning from contact settings refetches contact permissions exactly once.
- A new site picks the right default contact type for each permission combination.
- An edited site keeps the bean's contact type.
- `mSubmitData.contactType` reflects the popup selection.
- Edit mode populates the share id and edit flag that submission relies on.